The chat expressions test is cluttered with networking plumbing. Each time it sends a whisper as the friend or checks what reached the server, it builds its own anonymous Retrofit callbacks, flag arrays and nested polling loops. It also repeats the anonymous Callable wrappers that other test classes use. This makes the behaviour under test, emoji and expressions sent and shown in a private chat, hard to read, and each test handles server errors in its own way. The test should read as a short script of the user's job, and use the shared test-device helpers for server calls and for the server's stored messages.

Right now ChatExpressionsTest carries two private helpers. The first, send, calls sendWhisper on SecretSoul's client and passes an anonymous Callback. The success branch sets a one-element boolean array, and the failure branch rethrows the RetrofitError. The test then idles until the flag flips. The second, history, has a Callable that clears a result slot, starts getMessageList, idles in a nested loop until the answer lands, and returns whether four messages are there. The test's waits on the adapter count and on the face spans each wrap a one-line condition in an anonymous Callable.

None of this is about expressions. It is the same boilerplate that MainActivityTest, LaunchActivityTest and the Phones helper each spell out for themselves. There is also a real weakness. In send, an error is thrown from inside a Retrofit callback, which runs wherever the client delivers it, probably on the looper. So a refused call may surface as an unrelated crash or as an idleUntil that never finishes, not as a clear assertion. Phones.call already handles this better: it stores either the response or the error and asserts "server refused" when the result is an error. Because I am moving that generic call into TestDevice, every test can share it. Phones keeps callAs, for calls made from another user's phone, and what the server holds.

So send becomes a single call to TestDevice.call. Its lambda receives the client and the callback and forwards them to sendWhisper with the whisper id, content, "Contact", type and recipient. It no longer needs the Application, because TestDevice resolves the client itself, so the two call sites drop the app argument. The explicit type witness on SendWhisperResponse is probably needed, because Java cannot infer T from a lambda that never returns it. I considered keeping history and just shortening it with lambdas. But polling the server over the client inside a nested idle loop is clumsy, and the question the test asks is only what the server has stored for this chat. Phones.messages(whisperId) answers that directly, so the wait becomes idleUntil on its size reaching four, followed by the same subList(2, 4).

The two messages sent from the panel go out at once and may arrive in either order, so I keep collecting them into a set of "type content" strings. The expected set stays "0 [微笑]" and "2 xiaomeng/xiaomeng1". The wait must be an exact count of four: the friend's two messages come first, then the two from the panel. The friend's messages are sent before the account is switched to me, and they must already be on the server when the chat opens. TestDevice.call waiting for the answer keeps that ordering.

The Callable waits become lambdas. The captured variables list, received and whisperId are already final or effectively final, so this is safe. With the helpers gone, I drop the unused imports: assertTrue, SecretSoul, List, Callable and the Retrofit Callback, RetrofitError and Response. The SecretService import stays for the response type. Other test classes get the same cleanup, so it is worth checking that nothing still calls Phones.call or Phones.tab.

The test itself still pins down the behaviour. On my phone, the friend's expression from a pack I lack shows as one GIF span, and the emoji in text shows as one span. The delete key removes an emoji whole. What reaches the server is one text message "[微笑]" of type 0 and one expression "xiaomeng/xiaomeng1" of type 2. A server refusal during setup should now fail with a clear message rather than hang.